Several places in the app use throwaway or misspelled local names such as `ss`, `s1`, `s2`, `str`, `timestam` and `mouth`. These names make the surrounding logic hard to follow and review. The wanted outcome is descriptive, correctly spelled names throughout, with no change in behaviour. Comments that refer to the old names should be brought into line too.

In NfcFragment's wechat image upload, a one-element `String[] ss` holds the absolute image URL. The flatMap lambda fills it, then passes it to saveNfc or updateNfc depending on whether `info.getId()` is null. It is also handed to WechatUploadSubscriber, which reads `ss[0]` in onNext to set the bean's value. The array exists because the lambda needs a mutable holder. The trouble is that `ss` says nothing about what it holds. I'll rename it `uploadedUrl` and keep the array form rather than restructuring the chain, since the subscriber depends on it being filled before the save request runs.

The rename has to be applied at the same moment in WechatUploadSubscriber. That means its field, its constructor parameter, its use in onNext, and the class comment that mentions `ss[0]`. Otherwise the code and comment drift apart. I'm applying the same kind of cleanup elsewhere: `timestam`, `mouth`, the birthday split parts, the repeat-day parsing locals, and the cached image string. Every one of these is purely local, so behaviour should be identical. A test for the upload flow would check that the bean's value equals the absolute URL after both the save path and the update path.